Several record and selling fragments no longer compile against the current shapes of the shared helpers they use. These helpers are the game-picker click handler, the record list adapters and the login event. The screens must build again and behave exactly as before: picking a game still updates the label and reloads, and a successful login still reloads the list.

In this fragment, the game picker callback writes `selectGameClick.gameSelectBean = game` using Kotlin property syntax. `TradeRecordAdapter` is built with `null` as its initial list, and the login handler calls `event.isLogin()` as a method. Each of these now fails to compile. `SelectGameClick` probably offers setter methods without matching getters, so property assignment no longer resolves and I have to call `setGameSelectBean(game)` directly. The adapter's list parameter is probably non-nullable now, so I pass an empty `ArrayList()`. `LoginEvent` exposes `isLogin` as a property rather than a method. I will still check those declarations rather than assume.

The sibling fragments have the same breakage, so they need the same treatment. That covers `setNumberMap`, `setSelectGameLinstener` where it was assigned as a property, `WantbuyRecordAdapter` given an empty list, and `game.appId` instead of `getAppId()`. I keep call sites explicit instead of adding nullable types back to the helpers. Behaviour should not change, with one thing to confirm: starting from an empty list rather than null must not alter how the adapter reports its count or how the empty-state view renders. A check should confirm that login still moves the state view to state 3 and reloads, and that logout is still ignored.